The ticket list adapter no longer lines up with how the amount-formatting helper `formatZoero` is now meant to be called, so the shared ticket code does not build cleanly. Fixed-amount coupons need to render their amount exactly as before, both in the gift layout (the styled amount text) and in the regular layout (amount plus its suffix). The other coupon adapters are being brought to the same calling style, and this one must follow so the project compiles and the display stays unchanged.

In `onBindViewHolder`, the `tvAmount` text depends on `isGift` and on whether `item.category` equals a `LiveLiterals$SmallTicketAdapterKt` value. In the gift case with that category, the amount goes through `RxTextTool.with(...).append(formatZoero(item.amount)).build()`. In the non-gift case with the same category, `formatZoero(item.amount)` is joined with a literal suffix. The discount branches use `item.discount.toFloat().toString()` and do not touch the helper. Those branches stay as they are, including the "8.0" style output their comments describe.

The helper is probably now declared as an extension on the amount's type rather than a plain function taking it as an argument. That would make both `formatZoero(item.amount)` calls stop resolving. I could add a top-level wrapper that keeps the old signature, but that leaves two spellings of the same operation. The dialog adapter is already moving to receiver syntax, including wrapping `response.fullAmount` in parentheses before calling it. So I am rewriting both calls here as `item.amount.formatZoero()` and keeping everything around them the same. The only edge I need to check is nullability. If `amount` is nullable while the extension's receiver is not, the call would need a safe call or a default, and that still needs a look.

Other callers of the helper elsewhere in the project probably need the same rewrite, so I will search for any remaining argument-style uses. A test should bind a fixed-amount coupon with `isGift` true and with it false, and assert that `tvAmount` shows the same formatted amount (and suffix, in the non-gift case) as before. It should also confirm that discount coupons still show the Float string form.